The toolbar's drawer button should open the navigation drawer when it is closed and close it when it is open. With no menu sections it should lock the drawer and act as plain back navigation. Today the action set when the drawer opens or closes is hard to trace and does not plainly follow these rules.

The action LiveData has two sources. Changes to `navigationEnabled` go through `NavMenuItemsObserver` case 0, which calls `navigationActionFor`. Changes to `isOpening` go through a `DispatchLambda(3, …)`, and it is unclear what that does. I want one rule for both sources. When enabled and opening, the action is a `DrawerCloseNavigation`. When enabled and not opening, it is a `CustomNavigation`. Otherwise it is the shared `BackNavigation2.back`.

So I am adding case 2 to `NavMenuItemsObserver` and wiring it to `isOpening`. It reads the enabled flag as it stands now and takes the new open state from the emitted value. I compare both against `Boolean.TRUE`, so a null that arrives before the first menu or open-state emission counts as false, and a null enabled flag gives back navigation.

Some surrounding pieces need updating too. `navigationEnabled` becomes `LiveData<Boolean>`, mapped as `response != null`. The suppliers passed into the two navigation actions become `OpeningAction` instances, so invoking them toggles `isOpening`.

A test should cover the full sequence. An empty menu gives false and back navigation. A menu with sections gives `CustomNavigation`. Invoking that action gives `DrawerCloseNavigation`. Invoking that one sets `isOpening` back to false.